The result receiver that fills in ETAs for the dropoff dialog is hard to read. Its constructor parameter is just called `set`. It calls `setVisibility` with a bare number that only a comment explains. The local list and its counter are named as if they held distances when they actually hold ETAs. I'd like this class to read clearly, with meaningful names and the platform visibility constant in place of the magic number. Its behaviour must stay exactly the same: when the progress bar hides, how facility pairs get updated, and when `etaReady` is set.

Today `onReceiveResult` hides `dialog.sortProgressBar` by passing the literal 8, with a comment saying 8 means View.GONE. It does this on both success and error. When `resultCode` is 0 and the "RESULT_DATA" list is non-null, it walks `facilityIndices` in iteration order. For each index it replaces that entry in `dialog.allFacilityPairs` with a Pair made of the old first element and the next list value, then sets `etaReady`. The code is correct, but the names work against the reader. The constructor argument `set` says nothing, and `distanceData` and `distanceIterator` suggest distances even though this receiver computes ETAs.

This is a pure readability pass. I'll import android.view.View and use View.GONE, which lets me drop the comment's explanation of the number while keeping the note that the loader hides in both outcomes. I'll rename the constructor parameter to `facilityIndices` to match the field, and rename the list and counter to `etas` and `etaIndex`. I could also tighten the raw `Set` and `List` generics, but that would touch the field type and how callers construct the receiver. I'll keep it out of scope so nothing outside this file is affected.

The comments still say "distances" for the list contents and the pair's second element. They probably deserve a follow-up wording tweak, but they are harmless. Nothing else needs to change, since no public names move. Existing coverage should still hold. A test worth pinning down: with resultCode 0 and a list, pairs at the set's indices get the values in order and `etaReady` becomes true. With null data or a non-zero code, the bar is GONE and `etaReady` is not set here.